The resource-packaging step always passes the module's src/main/assets folder to aapt as an asset directory, even when the module has no assets folder. For modules that ship no assets, this can break the build. Modules without that folder should build cleanly.

The AndroidResources command builder always appends two -A options to the aapt command line. One points at base.resolve("src/main/assets"), which is a source folder that many modules never create. The other points at target.resolve("generated-assets"), which the build itself produces. Pointing aapt at an asset directory that does not exist is probably what fails, or at least what is fragile, for modules without assets. I don't want to create an empty folder in the source tree just to satisfy the tool. So the fix is to add the -A option for src/main/assets only when Files.isDirectory says the folder is there.

The generated-assets option stays unconditional. I assume the build always creates that folder, but that still needs a look. The rest of the command also stays as it is: -I frameworkRes, -I extApk, -J gen, --output-text-symbols and -F atelier2-resources.apk. The check uses isDirectory instead of exists, so a plain file at that path is skipped too. A test should check two cases. When src/main/assets is missing, the command has no -A for it but still has -A for generated-assets. When the folder is present, both -A options appear, in the same order as before.